The shared action library's instant-action base class, which our game worlds extend, is being renamed, along with the async one. ReviewGame272World still extends it under the old name, so it will stop compiling. It should use the new name and keep the intro cutscene working as it does now.

Today IntroCutsceneStage.buildCutsceneAction in ReviewGame272World returns an anonymous subclass of InstantAction, imported from com.obmebex.gdx.action.function. That class is becoming InstantFunctionAction, and AsyncAction is becoming TimedFunctionAction. This file only uses the instant kind, so I only need to change the import and the anonymous class's supertype. I could keep a deprecated InstantAction alias, but the other worlds (PFamilyWorld, JScene25World, YScene25World, FScene14World) are moving to the new names directly, and two names for one class would only cause confusion. So I update the callers instead.

One detail stands out. This subclass overrides onRun(), while the other callers override execute(). I still need to check that InstantFunctionAction declares onRun with a matching signature; if it doesn't, the @Override fails to compile or the body never runs. The build is the main check. Beyond that, a test should confirm that the intro cutscene action still runs its findEntityForEvent body when the stage starts.